Several adapters declare values as nullable even though they can never be null. In RepertoryAdapter the local `view` in the group and child view methods is typed `View?`. Other adapters' `getHolder` overrides return a nullable holder type. This gives callers needless null checks and weakens type safety. Make these types non-null where the code always produces a value.

In RepertoryAdapter, both getGroupView and the child-view method declare a local `val view: View?` and then assign it on each branch, either by inflating when `convertView` is null or by reusing the existing view. Both methods return a non-null `View`, so the nullable declaration is looser than the values actually held. It forces Kotlin to treat `view` as possibly null when the code uses it or returns it. I'm changing the declaration to plain `View`. If any branch could leave it unassigned or assign null, the compiler will report it.

The child method has an extra branch on whether `haveSonDepList` is null. I need to check that every path through it still assigns a non-null view before returning. The same tightening goes into the `getHolder` overrides in FindAdapter, FileAdapter and EvaluateAdapter, which always return `MyViewHolder(v)`. Kotlin lets an override narrow a nullable return type to a non-null one, so those overrides compile without any change to BaseRecycleAdapter. The main check is that the build compiles. A simple UI test that expands groups and children is also worth running.